The category label lookup is duplicated: the community list adapter and the community detail adapter each carry their own copy of the code that turns a post's category number into its display string. One shared lookup is wanted, so both screens always show the same label and any future change to categories is made in only one place.

Right now CommunityViewAdapter has a private checkCategory(int) that is identical to the one in CommunityListAdapter. It maps categories 1 through 9 to R.string.category_01 through category_09, and any value below 1 or above 9 falls back to category_01. Each copy reads the adapter's own context field. Because the two are separate, an edit to one, such as adding a tenth category, would silently leave the other screen out of step.

I'll keep the list adapter's version as the single one. I'll make it static and package-visible, and have it take a Context parameter so it no longer depends on an instance field. Then I'll delete the copy in CommunityViewAdapter and call CommunityListAdapter.checkCategory(context, ...) from there. The list adapter's own call site also has to pass context now. A separate utility class is an option, but it seems more than this one helper needs. A test should confirm that 1 and 9 map to their own strings and that 0 and 10 both return category_01's string.